The account sync tests cover the first sign-in, which saves the user's profile as a device account. They do not cover what comes next. After a user signs out and opens the app again, the login screen should offer to continue as the saved account, labelled "Continue as Asha Rao". Tapping it should sign the user straight back in and land them on the main screen with their name restored. This returning-user path needs a test so that a regression cannot quietly push people back through the number-and-OTP flow.

The existing test in AccountSyncTest signs Asha in through LoginSteps with a backend-issued OTP. It then checks that the AccountManager holds an account whose "persondata" carries a profile_detail with full_name "Asha Rao" and the session's user_sid. Nothing exercises the other half: signing out with AppUtils.logoutUser(null, false) and relaunching B2BLogin, where the login screen is expected to show a LoginFragment2 tagged "loginfromaccount". That fragment's continueButton should read "Continue as Asha Rao" and lead into MainActivity.

The obvious way is to chain the steps in one test: sign in, confirm MainActivity, log out, assert isLoggedIn is false, launch again, find the fragment by tag, and check the button text. Then click it, settle, and follow to MainActivity, asserting isLoggedIn and the "user_name" pref. Robolectric gets in the way of this. It gives each activity's context its own AccountManager, so the relaunched B2BLogin would never see the account the first run saved, and the test would fail for a reason that has nothing to do with the app. Rather than reach into the app to share state, I plan a small ShadowAccountManager subclass, OneAccountStore. Its get(Context) returns the application context's ACCOUNT_SERVICE, which gives the device a single store the way the real system service does. I apply it only to this test through @Config(shadows = ...), so other tests keep the default behaviour.

The test should pin down three things. The account survives logout, because logout must not clear it. The button label is built from full_name. The continue path restores a real session, not just a screen change, which is why I assert isLoggedIn and "user_name" at the end. Reading the button assumes the tag lookup finds it, so a missing fragment will surface as a null failure. I still need to confirm that continueButton is reachable from the test package.